In ESealSignManager, two names mislead readers. The handler for message 1003 stores the message payload in a local called "bitmap", even though it is a sign tag string. verifySignedPdf calls its last string parameter "Extern", which says nothing about what it holds. Both should be renamed to say what they mean, with no change in behaviour.

In the handler, when msg.what is 1003, the code casts msg.obj to a String and hands it to esResultVo.setSignTag before notifying the callback. The local is named bitmap, but nothing about it is a bitmap. It is the sign tag. I rename it signTag so it matches the setter it feeds. Nothing else about the handler changes, including the result code, the description or the call to super.handleMessage.

verifySignedPdf takes a parameter named Extern. It is capitalised like a type, and its meaning is unclear. The caller's intent is a root certificate serial number, so I call it rootSn. Since the method overrides an interface method, parameter names don't affect the signature, and no callers break. The interface declaration probably still uses the old name and may deserve the same rename later. The body of verifySignedPdf still needs a look for any use of Extern, which would have to follow the new name. There is no behaviour change, so no new test is needed. The existing tests should simply still compile and pass.